Variants 0 through 5 of StateSetterAction write HeaderPanel.Menu into state. The state they drive belongs to the settings screen, whose pages are Menu, Protection, Vaults, Privacy, Language, Device, Integrations and Help. The value these variants store should be named as the settings menu, matching the settings page type, so readers and callers see which screen's navigation state is being reset.

Today variants 0 through 5 of StateSetterAction each call state.setValue(HeaderPanel.Menu) and return Unit.INSTANCE. Each does this in its own case. The other variants stay as they are: the boolean setters, the flag flips in 16 and the default, and clearing held bytes in 17. The state being reset is probably the settings navigation, so the value should come from a type that lists the settings pages. I am adding a SettingsSection enum whose Menu is the list leading to the other pages. I am pointing all six cases, plus the class comment, at SettingsSection.Menu. I am keeping the six cases separate and not merging them. Each variant index is probably built at its own call site, so the switch shape stays.

This goes with the same kind of renaming in StateResetAction, where RehearsalMode becomes OfflineAction. Whatever reads this state must now expect SettingsSection rather than HeaderPanel, and that still needs a look. So do any remaining uses of HeaderPanel. A test should build variants 0–5 and check that each leaves the state at SettingsSection.Menu. It should also check that the boolean and flip variants behave as before.